The task-page listener interface names its parameters paramInt, paramView and paramDownloadInfo. A reader cannot tell which int is a list index and which is a game id. The parameters should get descriptive names so the callback contract is clear without tracing callers.

TaskPageListener declares selectPage, itemAction, itemChange and swipeBack, all taking an int named paramInt, but the ints mean different things. In TaskListListener, selectPage and swipeBack pass the value as the second argument of scrollToItem, so it is an index. itemAction and itemChange forward to onTabChange and onTabRemove, which lead on to onItemHover and onItemDismissed. That value is probably a game id, yet ContainerListener and TabEventForwarder currently call it position. I'll name the ints index or gameId by meaning, and rename paramView to view and paramDownloadInfo to downloadInfo.

Renaming only this interface would leave the implementations and the forwarding chain saying something else. So I'll carry the same names through TaskListListener, TaskActionListener, TabActionListener, TabViewListener, TabView, ContainerListener and TabEventForwarder. Where an int really is a position, as in TabScrollListener.select and canSelect and TabViewListener.onItemSelected, it becomes position rather than gameId. Java does not bind parameter names across overrides, so nothing changes at runtime. The check is that the project still compiles and the existing behaviour tests still pass.